Closing a popout ad with its close button finishes the activity, but the countdown label keeps ticking down afterward. Separately, an ad that arrives without a creative cannot be shown. Closing should stop the countdown for good, and a creative-less ad should open with just the bar.

CloseClickListener cancels the countdown through the static CountdownAdView.countdownTimer. It only resets remainingSeconds to weight when that field is non-null. The timer is created when the view is built, and showAd() starts it. The new field's purpose implies that showAd() also clears the static reference. If so, the close click finds null, skips the cancel, and the AdCountdownTimer keeps updating the label after the activity finishes. I could stop showAd() from clearing the static field, but other code probably depends on that, and a static is shared across ads anyway. So I'm giving each CountdownAdView its own timer field, assigned together with the static, and having the listener cancel owner.timer. A test should click close, advance the main looper by 3 seconds, and assert the label still reads "广告剩余时间6秒".

The second problem is in view construction. frame.addView(adView, ...) runs unconditionally, so a null adView (an ad with an empty creative) breaks the layout. I'll add the view only when it's non-null. A test should serve an ad with "{}" and an empty body. It should then launch the started AdActivity and check that the content's root layout holds exactly one child.